Several DTO deserializers wrap the decoder returned by `beginStructure` in our own `decoding.StructureDecoder` helper. They read fields through its short-named methods instead of decoding directly against kotlinx.serialization's `CompositeDecoder`. We want these deserializers, including `LeagueRefDto`, to depend only on the library's decoding API. Then the custom wrapper is no longer in the read path, and the serializers match what the library expects.

Today `LeagueRefDto`'s deserializer calls `decoder.beginStructure(descriptor)` and wraps the result in a `StructureDecoder`. It then reads `id`, `name` and `country` through `decodeString` and the nullable `cc` through `decodeNullable`, passing the current `cc` back in case the key repeats. The wrapper probably just forwards to the underlying `CompositeDecoder`'s element methods. I could keep the wrapper and only change its internals, but that leaves a project-specific indirection in every serializer. Holding the `CompositeDecoder` directly and calling `decodeStringElement` and `decodeNullableSerializableElement` is simpler. It also matches how `EventsPageDto`, `LeagueDto` and `LiveDto` are being moved at the same time.

The control flow stays as it is: the `-1` end marker, `UnknownFieldException` for indices beyond 3, the `seenMask` bits, and the argument order (descriptor, index, serializer, previous value). The import switches from `decoding.StructureDecoder` to `kotlinx.serialization.encoding.CompositeDecoder`. I still need to check whether the deserializer already calls `endStructure`, because the wrapper may have done that on its behalf. I also need to check whether anything else still uses `StructureDecoder`. A test should decode a `LeagueRefDto` both with `cc` present and with `cc` null. It should also confirm that a payload missing a required field still fails, and that an unexpected index still throws.